The exercises screen extends a support-library base class with an unclear name, android.support.v7.a.b, and sets up its toolbar through an equally unclear call, a(toolbar). It should extend the standard AppCompatActivity and install its toolbar as the action bar by the documented name, so the screen builds against the real support library and is easy to read.

Right now Activity_Exercises inherits from android.support.v7.a.b. In onCreate it looks up the navBar Toolbar, passes it to a(toolbar), then sets the title from home_exercises. From how it is used, a(toolbar) is meant to make that Toolbar the activity's action bar, which is what AppCompatActivity.setSupportActionBar does. I will import android.support.v7.app.AppCompatActivity, make it the superclass and call setSupportActionBar(toolbar). I am not adding a shim class or alias for the odd name. That would keep the unclear name alive and spread it further.

The other activities, including the exercise detail, levels, calendar, more-apps, settings and main screens, follow the same pattern, so they need the same switch. Any other unclear calls in them, such as the ad request builder's b(...), should move to their real names too. The order of the calls in onCreate stays as it is. Whether the title set after setSupportActionBar still shows, rather than the activity label, is worth checking by hand. A test should launch the screen and confirm that the toolbar appears with the exercises title and that the list still loads.